The SSH manager tests connect to a hardcoded loopback address, so they only pass when the fake RouterOS server listens on that exact interface. The tests should connect to wherever the test router actually listens, so they run reliably in other environments such as containers or CI.

Right now connectStepReadsSerialVersionAndEnablesWww and wrongPasswordFailsWithAuthFail both call manager.sshService.connect with the literal "127.0.0.1". The test already has a router fixture, probably a fake RouterOS SSH server, and its bind address is decided elsewhere. Whenever that address is not loopback, or is only reachable under another name, the connect fails for reasons unrelated to what the tests are checking. I want the tests to ask the fixture for its host, so I use router.host in both places. That keeps one source of truth and avoids hunting for literals.

The fixture probably needs to expose a host property if it lacks one, and the port probably needs the same treatment. The assertions stay the same: the serial "HCQ0TEST1" must still come back, and a wrong password must still throw a JSchException whose message contains "Auth fail", because ConnectBySsh relies on that text.